Analytics events are saved on the device as records, but nothing sends the saved records back to the server on a schedule. If the server is unreachable when events are logged, those events stay on the device. The app should try to submit every saved analytics record each time a screen starts, in the background. A successful submission should clear the saved records. A failed one should keep them for the next screen start. Without this, geofence and cashback analytics are lost or delayed indefinitely whenever the network or server is down at the moment of logging.

Today GeofenceAnalyticsProvider.setup builds a KinesisEventSender as a local variable, wraps it in a GeofenceEventLogger, and lets it go. Only the logger can reach the sender. Nothing else holds it, so no code outside the logging path can ask it to submit what its KinesisFirehoseRecorder has saved under the files directory. Meanwhile BaseActivity already schedules background work when a screen starts: it enqueues ChecksumService through JobIntentService.enqueueWork with the service's TAG hash as the job id. That hook is the natural place to also trigger a sync of saved analytics.

I'll add a small JobIntentService, AnalyticsSyncService, whose onHandleWork calls submitAll on an EventSender. BaseActivity will enqueue it right after ChecksumService, using the same TAG-hash pattern. Calling submitAll directly from the activity would put network work on the main thread. A dedicated job also gets the scheduler's handling of a screen start that repeats while a sync is pending. Being a service, it needs its sender injected. The existing AppStartService goes through AndroidInjection, so I'll follow that rather than reaching into a static from the service.

For injection I'll make the sender a public static field on GeofenceAnalyticsProvider. In AppComponent I'll add an eventRecorder provider as a lambda that reads that field at get time. That way each application start's freshly built sender is the one injected, not one captured when the component was constructed. I also need a members injector, its factory, and an AnalyticsSyncServiceInjectorFactoryProvider declared as a field initializer like the other factory providers. AnalyticsSyncService has to be registered in androidInjector, and the expected-size hint and its comment move from 3 to 4. The service calls AndroidInjection.inject before super.onCreate, as other injected components do.

Failure handling belongs to the sender. A failed submission is meant to leave the records in place, so the next screen start's sync picks them up. There is no retry loop inside the service. The next BaseActivity start is the retry.

There is a testing wrinkle. JobIntentService keeps a static sClassWorkEnqueuer map holding each service class's enqueuer. That enqueuer is tied to the JobScheduler of the first application that used it. Under Robolectric each test gets a new application, so a later test's enqueue would go to a stale scheduler. The tests have to clear that map reflectively before they start. The tests also can't rely on a real job running. They will look up the pending job by the TAG hash and check that it targets AnalyticsSyncService. Then they invoke onHandleWork on a Robolectric-built service and cancel the job.

The tests should pin down several things. In the first one, opening the geofence wizard's tutorial for two geofenced cashback valuables saves four records. One scheduled sync then delivers all four to the cashback stream in order, with the second valuable's EVENT_00B last, and the records file ends up empty. The second test logs events for one valuable, closes the stub server, and runs the sync. Both records must still be on disk and nothing must have reached the stream. After restarting the server and setting up MainActivity, which schedules the job again, a second sync delivers both records and empties the file. Each test first resets the app stores, enables the analytics_enable_kinesis remote flag, and clears the cashback stream on the stub.